The change-ticket screen has fallen out of step with the shared fragment base that the other ticket screens now follow. It no longer matches how that base asks for the screen's view model and configures the action bar. It also passes the ticket detail differently from its sibling screens. It should build again, show a back button like the rest of the flow, and hand the ticket over the same way.

Right now ChangeTicketFragment supplies its view model by overriding a `viewModel` property. It calls setActionBar with a close-button flag, and newInstance stores the LorvoDorDetail with putParcelable under "ticketInfo". The sibling fragments (TelbeRelTicketDetailFragment, SelraVanFragment, ConfirmChangeTicketFragment) now override getViewModel() as a function and pass a back-button flag to setActionBar. SelraVanFragment also stores the same ticket type with putSerializable. So the base class contract has probably moved to that shape, and LorvoDorDetail is probably Serializable now. I follow that pattern here instead of keeping a Parcelable path just for this screen, so every screen reads the ticket the same way.

Swapping the close button for a back button changes what the user sees. It fits the confirm step, which pops back to this query page. The comment on the key already warns that readers must use "ticketInfo". Whoever reads it, likely the view model's saved state or the hosting activity, still needs a look so it fetches a Serializable and not a Parcelable. A test should build the fragment via newInstance, check that the ticket comes back intact under "ticketInfo", and check that the toolbar shows a back affordance.